Several activities call getSharedPreferences, and several helper classes call Toast.makeText, with raw integer literals (0 or 1) as the mode or duration argument. This hides the intent and invites lint warnings. Use the named Android constants instead, with no change in behaviour.

In E_OrganizaSearch, both the clear handler for tvqingkong and saveSearchHistory open the SEARCH_HISTORY preferences with a bare 0 as the mode. That value is what MODE_PRIVATE means, so replacing it with the named constant changes nothing at runtime and makes the intent readable. The history logic stays the same: the comma split, the empty-string case that still yields one element, and the clear path. The same substitution belongs in OrganizaSearch, E_CityMecenter and E_CheckCity. The Toast calls in SumbmitService and Help_Class get the same treatment, with 0 becoming Toast.LENGTH_SHORT and 1 becoming Toast.LENGTH_LONG.

I am not switching to a different preferences API, because that could move where the data is stored and lose existing history. A test needs only to confirm that saved search history still reads back and still clears as it does now.